The hoseline button in the main window does nothing today. Its class has a constructor and no behaviour. Pressing it should follow the talk group typed into the talk-group field over the BrandMeister last-heard feed. Only that group's sessions should be shown, and a lost connection should be reported to the window, so operators can monitor one group live.

Today HoseLineSocketIO has only a constructor taking the RepeaterReader, and it does nothing, so hoseLine gets an object that never connects. The GPS side, SocketIoLocation, is gaining the real connection: a socket.io client to the last-heard feed, subscribed to the "mqtt" event and to disconnect. It also gains a package-level static connect(onMessage, onDisconnect). Rather than duplicate the URL, path and transport setup, I reuse that helper and keep the returned Socket in a field. The test harness probably reads that field to check connected(). On each message I clean the raw text with StreamConverter.RemoveBullShit and skip it if the result is null. I compare DestinationID from the parsed JSONObject with textField_1's trimmed text. Only matches go to writeServerMessage.

Reading the field on every message means a changed talk group applies at once. A JSONException is printed, not thrown, so one bad message does not stop the listener. On disconnect I call cw.lastHeardDisconnected, which still needs a look. A test should start the hoseline and emit sessions for two groups, 262 and 3100. It should then check that only the one matching the field reaches the labels, with the other label left at "Call".